The ShanYan login adapter shows toasts and themes the status bar through calls like d_2.t and q9.c_2.d/c, whose names say nothing about what they do. Those calls should read as the toast and status-bar utilities they are, matching the other login classes, so the adapter is maintainable.

Today ShanYanAdapter shows the "请同意隐私条款！" toast with d_2.t from n6, and setImmTheme colours the status bar with q9.c_2.d(activity, white) and then calls q9.c_2.c(activity). What those helpers do is unclear from their names. In the same pass, ShanYanLoginUtil, LoadingPopup and UmengStatisticsUtils are moving to the named com.taltevan utilities (ToastUtils, AppManager, EmptyUtils), so this adapter should follow. I'll swap d_2.t for ToastUtils.show. I'll swap the two q9 calls for StatusBarUtils.setColor and StatusBarUtils.setLightMode, keeping the same order and arguments. The n6.d_2 import goes. The srs7B9 c_2 import is unrelated and stays.

Behaviour must not change. The unchecked-agreement path still shows the toast and returns before cbAgreement is ticked. The status bar stays white with light icons. I still need to confirm that setLightMode really matches what q9.c_2.c did. A quick manual check should cover two things: tapping login without agreeing shows the toast and does not proceed, and the authorization page keeps its white light-mode status bar.